The player screens misbehave in three ways the tests do not catch. A media error lets playback carry on into completion handling instead of stopping. Closing a screen while its background refresh thread is still posting work can race the player's release. The remote's collect key can save a sentence before any segment is marked. Each should now be covered by a test in the player tests.

Today onError returns false, so MediaPlayer goes on to onCompletion. That path would start the player again in its error state, and the play button never drops back to "播放". In onDestroy, bExitThread is set and the player is nulled, but nothing waits for the thread or clears its pending refreshes. The remote key also reaches CollectSentence whether or not the collect button is enabled. The fixes live in the activities: onError now resets the button and returns true, onDestroy joins the thread and clears JspHandler, and CollectSentence returns early when its button is disabled. I only need to pin them down here.

For the error case, I start playback again, fire the shadow's error listener with MEDIA_ERROR_UNKNOWN, and then check two things: the button reads "播放" and the player is not looping. For the close race, the reopening test has to close while the thread has work pending. So I add a `throws` clause to the test and sleep until the main looper is no longer idle, meaning the thread has posted something. Then I close the screens and settle, so anything left over would run against the released player. For the collect key, I press 0x22 right after picking a file, before playing or marking anything, and assert the sentence table is still empty.